The product page has a share button, but nothing checks that sharing a product actually hands friends something usable. Today a share could carry the wrong title, or a link that opens nothing, and no one would notice. I want product sharing covered. Tapping share on a product page should offer the share dialog with the product's own name as the title. The shared link should open, when followed, to a page that shows that product's name and price. It matters because a broken share link is the first thing a friend sees of the shop.

The product page tests already open a product by id through the opened helper and cover its reviews, specs and collecting. Sharing is the gap. Tapping ll_share probably fills the static Consts.shareTitle and Consts.shareUrl and then pops a ShareDialog, but nothing asserts what ends up there. The recommended-friends test checks those same fields for the invitation, so I'll follow that pattern here for a product.

I'll open product "4", click ll_share, and wait with Idle.until until the latest dialog is a ShareDialog. Then I'll assert the title equals the product name "闲云 U-23 尤克里里". Checking the title alone isn't enough, because a wrong or dead URL is the likelier failure. So the test acts as the friend and follows Consts.shareUrl with a plain HttpURLConnection. It expects a 200 and reads the body with a Scanner over "\\A" to get the whole page. The body should contain both the product name and "¥299.00". Including the price makes sure the page really renders this product and isn't just some generic landing page. Putting the html as the assertTrue message makes a failure show what came back. This relies on ServerTest's backend serving the share page for the URL the app builds. That needs a look: if the URL points somewhere the test server doesn't answer, the test will fail on the connection.

One edge case: the share fields are static. A stale value left by another test could pass unnoticed, except that the title here is specific to this product. The imports I need are assertTrue, Consts, ShareDialog, and the java.net and Scanner classes. I'll also add sharing to the class comment.